The type 4 video snippet can't be given per-item spacing the way several other snippets and the horizontal rail now can. So a list that sets spacing on its items has no effect on this snippet. It should accept a spacing configuration like its peers, so layouts stay consistent.

Right now VideoSnippetDataType4 extends BaseSnippetData and implements UniversalRvData and Serializable. It has no spacing field, so anything that looks for SpacingConfigurationHolder to read or apply spacing probably skips this snippet. The same gap is being closed in V4ImageTextSnippetDataType3Data, ZMultilineTextSnippetDataType12, TextSnippetType3Data and HorizontalRvData. Each of those implements SpacingConfigurationHolder with an overridable, nullable spacingConfiguration that defaults to null. I'll follow that pattern here rather than invent a separate field.

The property stays null by default and has no Gson annotations, like the peers. That means server JSON won't fill it. Code on the client side is expected to set it, and null should mean the current layout is unchanged. I'm not adding BorderMarginConfigurationHolder, because only some peers take it and this snippet has no stated need for it. The class is Serializable, so I still need to check that SpacingConfiguration serializes cleanly when this data is passed in a Bundle. A test should check two things. First, the class is recognised as a SpacingConfigurationHolder. Second, a configuration that gets set is actually read back by whatever applies spacing.